In StartPracticeActivity the field that holds the commit popup's animation choices is called `data`. That word usually means question or result data in this screen, so the name misleads. Meanwhile `onData` names its QuestionModel parameter `list`, though the value is a model object and not a list. The names in this activity should say what each thing holds, so readers don't mix up the popup settings with the question payload. Behaviour must stay exactly the same. Other screens are getting the same kind of naming cleanup.

Today the activity stores `PopupAnimation.values()` in a field named `data`. It is filled when the popup is set up, and `showCommitDialog` reads only `data[0]` when it builds the XPopup for a fresh `CustomPopup`. Separately, `onData(QuestionModel list)` clears the adapter, adds `list.getTopicList()`, sets the item view cache size to that list's size, stores `mTotalSize`, and resets the counter text. So "data" names the animation array while "list" names the real data model, which is backwards.

I'll rename the field to `commitPopupAnimations`, since it only serves the commit popup. I'll rename the `onData` parameter to `data`, which fits the callback name and the model it receives. That parameter name is only safe to reuse once the field has its new name. If both renames didn't land together, `data` inside `onData` would shadow the field. Nothing breaks today, because `onData` doesn't touch the animation array, but it would be a trap later. Keeping the field as-is and picking some other parameter name would leave the misleading field name in place, so I'm renaming both.

Other references to the old field still need a look. I know of the assignment and `showCommitDialog`, but I'll search the class, including the inner `CustomPopup`, for any stray `data` uses meant for the field. This is purely a rename, so there's no behaviour to test beyond compiling. A quick check that questions still load and the commit popup still opens with the first animation is enough.